The generated PermissionService stub still extends the nested Interface.Stub. The bindings now expose the stub base as a top-level Interface$Stub class, alongside Interface$Manager and Interface$AbstractProxy. The stub must reference that base so the generated PermissionService code compiles and binds consistently with the rest of the bindings.

Right now PermissionService_Internal$Stub imports org.chromium.mojo.bindings.Interface and extends Interface.Stub<PermissionService>, passing core and impl to super. The base is being moved to a standalone Interface$Stub<I extends Interface> with the same (Core, I) constructor. It implements MessageReceiverWithResponder and offers getCore() and getImpl(). Interface$Manager.buildStub also returns Interface$Stub<I>, so a stub tied to the old nested type would no longer fit what the manager hands back.

The fix is to import Interface$Stub and extend it directly. The constructor body stays as it is. I drop the Interface import here because the only use of it I know of is the superclass. I still need to confirm nothing else in the file names Interface. The proxy, the manager and VrService_Internal already use the same rename. A test should check that MANAGER.buildStub gives a working stub and that bind sends calls to the impl.